The three public methods in CodeSuccessor, nextCodeInFirstRange, nextCodeInSecondRange and nextCodeInThirdRange, each take a parameter called createTwg. The name is unclear and says nothing about what the argument is. It is the code whose successor is being looked up, and readers of the comments, the range checks and the switch statements have to work that out for themselves. The parameter should have a plain, descriptive name in all three methods. For every input, including negative values and the extremes of int, each method must return exactly what it returns today.

All three methods follow one pattern. A guard returns 0 for any negative input. After that, nextCodeInFirstRange uses an ordered chain of comparisons (up to 309 inclusive, below 311, up to 322 inclusive, everything above). The other two methods test three contiguous ranges first and then fall back to a switch over individual labels, with a final return of 0. Each condition, every `+ 1` return and each switch selector reads the parameter createTwg. The name is unclear and does not describe the value. The javadoc and the inline comments talk about "the input", "a code" and "value plus one", so the parameter is the only thing in these methods that does not use the vocabulary of the code around it.

I am renaming it to `code`, the same word the javadoc already uses in examples such as "returns a code that yields 0". Longer names such as currentCode or inputCode would also work. But the methods are named nextCode..., so a parameter called `code` reads naturally next to them, and it keeps the long range conditions in nextCodeInSecondRange and nextCodeInThirdRange short enough to scan. I am deliberately not touching anything else: the range bounds, their written order, the switch labels and the Russian section comments all stay exactly as they are. The comments describe behaviour that depends on how those pieces are arranged, so a rename should not disturb them.

Behaviour stays identical because the rename is confined to each method body. Every occurrence has to change together: the negative guard, each comparison in the first method's if/else chain, each range condition, each `code + 1` return, and the switch selector in the second and third methods. If I miss even one occurrence the code will not compile. That makes an incomplete rename easy to catch, but I still want to look at the unshown parts of each method for anything else that refers to the old name.

Java passes arguments by position, so callers should be unaffected by a parameter rename. I should still search the project for the string createTwg. It might appear in @param javadoc tags outside the lines I am editing, in documentation, or in anything that reads parameter names through reflection. Any of those would need updating as well, or at least a check.

The edge cases the comments spell out are the ones worth keeping stable. In the first method, the negative guard changes the result: without it, -5 would give -4. The value 310 returns 0, 322 returns 323, and Integer.MAX_VALUE returns 0 without overflowing. In the second method, 4 gives 5 while 5 gives 0. The last member of each run maps to a code that yields 0, for example 263 gives 264 and 285 gives 286. In the third method, 12007 gives 12008, 12010 gives 12011 through the range check, and the ends of the ranges, 12217, 12559 and 14603, each return the next value up.

A test should pin these documented examples across all three methods. For nextCodeInFirstRange that means 0, 309, 310, 311, 322, 323, Integer.MAX_VALUE, a small negative value and Integer.MIN_VALUE. For the second and third methods it should check values at both ends of each range, a few switch labels, some gap values that must yield 0, and negative inputs. If the test passes against the current code and again after the rename, that shows the rename is purely cosmetic.